Every view model that turns a failed request into an error `Resource` gets its numeric error code from a helper class called `b_2`. That class exposes two methods, `a` and `i`, and call sites pick one or the other with no visible reason. This covers the reader payment dialog, missions, account settings, comment voting, add-to-bookshelf and others. Nobody reading these call sites can tell what they do, or whether the two methods differ. I want one clearly named way to get the error code from a throwable, used everywhere, with the codes callers receive left exactly as they are today.

Today, error handling in `ReaderPaymentDialogViewModel` looks the same in each place: `onErrorReturn` or `doOnError` builds `ResourceState.Error(code, it.asClientError().desc)`. The code comes from `b_2.a(it, "it", it)` in the order, SKU and complete-order paths. The two payment-channel `doOnError` blocks use `b_2.i(it, "it", it)` instead. Other view models mix the two in the same way. `MissionViewModel`, `ReadingReportDateMapper` and `ThrowableResultMapper` use `a`. `AccountSettingViewModel`, `VoteCommentSubscriber` and `AddToBookshelfErrorHandler` use `i`. Some files import `b_2` and others write it fully qualified. The names carry no meaning, so every reader has to go to the helper to learn that it yields an error code.

The fix is to give the helper a readable name, `StaticHelpers.errorCode`, and move every caller onto that one method. I could keep `b_2` and add readable wrappers beside `a` and `i`, or keep both methods as forwarding aliases. Either way there would still be two or three names for one operation, and the next person would still wonder which to pick. Merging `a` and `i` into one method is only correct if they return the same code for every throwable. Before I fold them together I need to read both bodies and confirm this. I especially need to check the case where the throwable carries no code at all. The callers suggest they are interchangeable, but I will not rely on that. The call shape `(it, "it", it)` stays exactly as it is. The meaning of that middle string argument is unclear, and this is not the place to change it.

The edge cases that matter are the callers that branch on the value. `AddToBookshelfErrorHandler` emits on `chapterLockSubject` only when the code is -3. `ActionTypeSixViewModel` signals `addToLibrarySignal` on -3. If the merged method returned a different value for any throwable that reaches these handlers, behaviour would change silently. Every caller also has to move at once, across Kotlin and Java files and across both imported and fully qualified uses. I still need to search the whole project for remaining `b_2` references, since more files than these depend on it.

A test should pin down what `errorCode` returns for a throwable with a known code, including -3. It should also pin down the result for a throwable without one. Ideally it compares those results with what `a` and `i` returned before. On the view-model side, I want one check that a failed create-order still emits `ResourceState.Error` with the same code and description. I want another check that a -3 error still drives the bookshelf handler.